The btn3 unpress reset task in the looper screen reaches its three button views through an outdated holder field (view.button) and old view names. After the press delay, it should restore the btn3_unpress background on the looper fragment's actual buttons, so pressed buttons visibly return to normal.

Right now Btn3UnpressTask4.run resolves its targets as view.button.firstBtn3View, secondBtn3View and thirdBtn3View, and loads the drawable through view.button.getResources(). The looper fragment's fields have been renamed. Sibling reset runnables, including LooperPlayDelayedRunnable and AlbumButtonResetTask, are being pointed at fragment fields such as loopControl15 and buttonBackgroundA/B/C. This task has to match that, or it references members that no longer fit the holder.

I'm switching the holder access to view.looperFragment, with loopControl15, buttonBackgroundB and buttonBackgroundC as the three targets. Resources also come from looperFragment. Each sibling resets a different triple, so I have to pick the three views this button's group really owns rather than copy another task's set. I also need to confirm the holder class exposes a looperFragment field. A test should press the button, run the delayed task, and check that exactly those three views end up with the btn3_unpress background.